Three behaviours in the app need fixing and pinning down in the list tests. Leaving the splash screen with Back before its 2.5-second delay ends still opens Home later. One press of Enter in the search box starts two searches, since the key's down and up both count. A new search that finds nothing leaves the old results on screen. Each should behave as a user expects: no Home after backing out, one search per press, and an empty list when nothing matches. The tests should catch any return of these bugs.

In SearchListActivity the editor-action listener accepts IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. It never checks the event's action, so a hardware Enter produces one search on ACTION_DOWN and a second on ACTION_UP. I can require that the event is null (the IME search action) or an ACTION_DOWN. That keeps the soft-keyboard path and drops the second call. The other bug is in onRefresh: it calls cleanJsonArray on the adapter but never tells the list. A search with no hits brings no new data to trigger a redraw, so the old rows stay. Calling notifyDataSetChanged right after the clear fixes that. The splash problem is different: a delayed start survives onBackPressed and destroy. Where that delay is set and how it is cancelled still needs a look in SplashScreen.

For the tests, the splash case builds one SplashScreen, idles 1000ms, presses Back, and destroys it. It then idles another 2000ms, which passes the 2500ms mark, and asserts that no activity was started. The original 2500ms check then runs on a fresh splash. In the search test, after the existing 篮球 search, I dispatch a real Enter down and up on the keyword field. I wait for 10 rows and let things settle, then assert there are still exactly 10, so a duplicate search that appends a page would show up. Next I search 冰球 through IME_ACTION_SEARCH, wait for noMore, and assert that no row with tv_videoitem_title is drawn.

Both ListsTest and PayTest have their own private settle, and each does it differently. ShareFavTest now needs one too. So I am moving settle into AppTest as a public static with 15 rounds of a 50ms sleep plus a main-looper idle, and deleting the local copies. Fifteen rounds gives pending requests a little more time than the old ten in ListsTest.